On the live playback screen, a like tap made while a room-praise report is pending can be lost, because the pending report cancels the timer. Also, a pending praise timer can still fire after the view is destroyed. Every like burst should be reported once, and nothing should fire once the screen is gone.

Right now onPeriodicRefresh reports the room number through the AttentionPresenter and then calls praiseTimer.cancel(). The comment says each tap creates a new one-shot timer. So if a tap arrives after the refresh message is posted but before it runs, that tap's new timer is probably the one assigned to praiseTimer, and the refresh cancels it. That burst then never gets reported. Probably the tap path already cancels the previous timer before making a new one, which I still need to confirm. If so, the refresh does not need to cancel anything, since a spent one-shot timer costs nothing.

The one thing the cancel did was stop a later fire, and that matters mainly when the view goes away. So I'm moving the cancel into onDestroyView, after the EventBus unregister, guarded by a null check because no tap may ever have happened. A test should check that a tap during a pending refresh still gets reported, and that no praiseRoom call happens after the view is destroyed.